After a camera is named, the screen can get stuck in two ways. If the SIM data-plan lookup fails, nothing happens: the dialog stays up and the user is left on this screen. If the device reports it is usable within the 10-second wait, the name is set, but the pending timeout still fires later and can act again. A failed lookup should continue to the add-device navigation, and an early usable signal should end the wait cleanly.

In checkNameNick I set listenCanUse to true and post an anonymous Runnable with handler.postDelayed that clears the flag when it gives up after 10 seconds; whatever else it does probably needs a look. Nothing keeps a reference to that Runnable. When onDeviceStateEvent sees CANUSE for mDeviceId while listenCanUse is true, it calls setDeviceName. But it neither clears the flag nor cancels the timeout. A second CANUSE event can therefore call setDeviceName again, and the timeout still runs after the work is done. I'll store the Runnable in a canUseTimeout field by assigning it inline at the postDelayed call. In the event handler I'll set listenCanUse to false and call handler.removeCallbacks(canUseTimeout) before setDeviceName. Clearing the flag instead of tracking a separate "handled" boolean keeps one source of truth. Removing the callbacks stops the timeout path from racing the success path. removeCallbacks with a null Runnable should be harmless if the event somehow arrives first, but the flag guard already prevents that.

Separately, in toMainActivity the onFailure of queryDataPlan is empty, so a SIM device whose lookup fails leaves the dialog showing and goes nowhere. It should dismiss the dialog and call gotoAddDeviceNavigation, the same as a non-success code. I'll update the Javadoc to match. Tests should check that a failed query navigates, and that one CANUSE event leads to exactly one setDeviceName call with no later timeout action.